The composable content classes, ItemSpeakContent among them, implement a two-argument callback interface named r5.e_2 whose single method is g. That name says nothing and does not line up with the standard Kotlin function types that callers and the compose runtime expect. They should present themselves as ordinary two-argument Kotlin functions, so they interoperate cleanly and are readable.

Today ItemSpeakContent implements r5.e_2 and puts its body in g(Object, Object). That body casts the first argument to the composer e0_2, null-checks the Integer flags and uses x0.p_2.z(7) for the changed value. r5.e_2 is probably just a two-argument function type under an unclear name. The better fix is to implement kotlin.jvm.functions.Function2 directly and rename g to invoke. Keeping r5.e_2 and adding a bridge method would leave two parallel function types in use. The body stays exactly as it is, with the same casts and the same flag value.

This only holds if it is done everywhere at once. ItemContentCall, TextContent, MessageText, ComposeLambda and the other implementors switch the same way. Fields and parameters typed as r5.a_2 or r5.c_2 become Function0 and Function1. Call sites that invoke g still need a look. A test should check that calling invoke with a composer and flags produces the same composition as g did.